The exercise details screen ignores the exercise list it is opened with. It always loads the plan for the current workout type, in the plan's stored order. When a user reorders a day's exercises and taps the video button in the exercise info dialog, the details screen can open on the wrong exercise, because the index it gets belongs to the reordered list. The same happens when the caller's type differs from the current one. The details screen should step through exactly the exercises the caller passes, in that order, whether it is opened from the workout player or from the dialog.

Right now `ExerciseInfoActivity.onCreate` fills `actions` by calling `WorkoutHelper.getActions(this, AppPrefs.getCurrentType(this))` and then reads `index` from the intent. The "data" extra is ignored. `ExerciseInfoDialog`, for its part, builds its own list from `WorkoutHelper.getActions(getContext(), sourceType)`, passes an `EmptyState` as "data", and sends the dialog's `currentIndex`. Its own comment admits the assumption: the stored list must have the same order and length as the dialog's `actions`. Once the user drags an exercise in the instructions list, that stops being true, and the index points at a different exercise than the one on screen.

The fix is to make the caller the source of truth. The activity reads `actions` from `getSerializableExtra("data")`. The dialog builds an `ArrayList<Action>` from its `Reminder` steps, setting each `actionId` from the step's id in its current order, and passes that list as "data". I could instead pass the type and a list of ids and have the activity look them up. But the activity already consumes a list of `Action`, and passing that list keeps "size" and "index" consistent with it by construction. Once the activity no longer reads `AppPrefs` or `WorkoutHelper`, those imports go away.

The workout player's info path must now also put a real action list in "data". I need to check that it does, or the activity will get null and fail when it indexes into it. The cast from `getSerializableExtra` is unchecked, and `Action` has to be serializable; the dialog's use of `ArrayList` keeps the list itself serializable. The dialog only fills `actionId`. That is probably enough if the details screen resolves names and tips by id, but I'll confirm that no other `Action` field is read there. The change also moves the activity to `BaseActivity2` instead of `AppCompatActivity`, so its lifecycle hooks should be checked.

Tests should pin down a few things. After moving Plank to the top of abs beginner, stepping to position 2 in the dialog shows Jumping Jacks. Its video button then opens details titled Jumping Jacks. The player's info button still opens the current exercise, including for a workout whose type is set only through `saveCurrentType`.